The query methods in the ad data access class are hard to read. The cursor is named `ra` and each ad record is named `i`, which looks like a loop index. `queryExist` also builds an unused list that clutters the method and allocates for nothing. This is a readability cleanup, and the class needs to be clearer for whoever touches it next. Please give these locals descriptive names and drop the dead allocation. Behavior must stay exactly the same: the same selection criteria, the same returned values, and the same resource closing.

Three methods need attention. `query` reads rows from `ad_data` where the user name matches `Consts.CUR_USERNAME`, `status` is "0" and `popupCount` is below "5". It fills an `AdPopBean` per row with id, url, title and titleIcon. `queryExist` returns the row count for a user and id. `queryPopCount` returns the `popupCount` of the first matching row, or 0 if there is none. All three call their cursor `ra`. In `query` the bean is `i`, which reads like an integer counter and makes the field assignments look odd. `queryExist` also allocates an `ArrayList<AdPopBean>` with capacity 10 and never uses it.

I'll rename the cursor to `cursor` in every method and the bean to `ad`, and delete the unused list in `queryExist`. I considered a larger rework, such as pulling the repeated "userName=? and id=?" query into a helper or switching to try/finally. I'm keeping this change to names and the unused list only so it stays easy to review and clearly changes no behavior. The surrounding work, which drops redundant `ConfigurationBean` casts in `MainDialog`, has the same narrow, cosmetic scope.

There is one edge case I'm deliberately not changing. Each method guards `cursor != null` before reading, then calls `cursor.close()` unconditionally. A null cursor would still throw there. That is existing behavior, and fixing it belongs in a separate change, not a rename. Column lookups by name, the `moveToFirst`/`moveToNext` loop, the closing of the database, and the return values stay the same. Nothing outside these methods should need to change, because the renamed names are all locals. The list in `queryExist` is probably unreferenced elsewhere too, since it is never returned, but I'll confirm the class still compiles.

A test should fix the current behavior so the rename can be checked against it. Insert rows for the current user with different `status` and `popupCount` values. Then assert that `query` returns only the status-0 rows with a count below 5, with all four fields filled. Assert that `queryExist` returns the right count for present and absent ids, and that `queryPopCount` returns the stored count, or 0 for a missing id.